The selector option lists are built with opaque modifier and font calls that are hard to read and do not clearly mark the rows as one group of choices. Accessibility services should announce the options as a single selectable group. The code should also use plain, readable Compose APIs and match the row component's current parameter names, so it compiles and stays maintainable.

Today SelectorList builds its LazyColumn modifier through an unclear wrapper, r0.a_2.a, around modifier.fillMaxWidth(), and SelectorHint sets fontWeight from an equally unclear F1.F_2.i. Nothing states what either one does. SelectableRow is called with onClick and label, but the row component now takes onSelect and title. The other row call sites probably need the same renaming, and at least two already pass title but still pass onClick to ItemComponents.SelectableRow. I will write the modifier explicitly as fillMaxWidth().selectableGroup(), which states the intent: a full-width list whose rows form one radio-style group for accessibility. I will set the hint weight to FontWeight.Bold directly.

The same wrapper pattern appears in SelectorContent, showPickerSheet and showOptionList. Those need the identical change so every list behaves the same way. The per-option layout stays as it is: every PercentOption entry gets a row, ANY_PERCENT gets the thick divider and hint, and every other option gets a thin inset divider. A test should check that the list exposes a selectable group, that exactly the selected option reports as selected, that tapping a row calls onSelect with that option, and that the hint text renders bold.